Renaming a library can give it a name another library in the same team already uses; only creating a library refuses that. Renaming should refuse the same way, with the "A library of this name exists" toast, and should keep the screen open and the old name unchanged.

Creating a library already refuses a duplicate name with the "A library of this name exists" toast. The rename screen, LibNameModifyActivity, probably sends any non-empty name to the server and finishes once the server replies. The result is two libraries in the team with the same name. The check should come from the server's answer, not from the app's cached list. The create flow works that way too, and a local list can be stale. So the server side needs to reject a rename that clashes with a sibling library. The activity needs to show that error as a toast and stay open. The edge case of renaming a library to its own current name still needs a look so that it is not refused.

The test in LibraryJobsTest should try "Contracts" on the "Design" library and click the menu item R.id.btn_menu_lib. Then it waits for the toast and asserts that the activity is not finishing. It also asserts that the store still holds "Design". After that, the existing rename to "Design Team" must still succeed, which shows the screen is usable after a refusal.